The PrivacyPolicyActivity binding, like several other view bindings, imports the Play Services `R` class. The toolbar id is read from that library's `R`, while every other id is written with the app's fully qualified `R`. The toolbar should come from the app's own resources like the rest, and the lookups should read consistently. A toolbar id from another package may not match the app's layout.

Right now `PrivacyPolicyBinding` imports `com.google.android.gms.R`, so the bare `R.id.toolbar` is the gms constant. `mWebView`, `circularProgressBar` and `textView` spell out `com.security.protection.antivirusfree.R.id...` in full. Two `R` classes sit side by side in one constructor, and the toolbar is the only lookup tied to the library's id. If that id ever differs from the one in the app's layout, `findRequiredViewAsType` fails. I want every id to come from the app's `R`. The simplest way is to import `com.security.protection.antivirusfree.R` and drop the full qualifiers. Keeping the gms import and qualifying only the toolbar would also work, but it keeps the confusing mix in place.

After the swap, the bare `R.id.toolbar` means the app's toolbar id. That only compiles if the app declares a `toolbar` id, presumably through the layout or a dependency that gets merged into the app's `R`, so I'll confirm it resolves. The same import swap is needed in the DeepScanVirus, RemoveVirus and ScanActivity bindings and the other binders that use the gms import. I'll also drop the comments there that describe the old mixed setup. A test should inflate each activity and check that every bound field, the toolbar included, is non-null and of the expected type.